Tests built on the shared base test case cannot send the app to the background partway through a test. Started activities are only torn down in the after-test cleanup. Tests need this to check behaviour that depends on the process going to background, such as app-open ads or services.

Right now the @After method stopProcess walks the started controllers. For every activity that is not yet destroyed, it runs pause, stop and destroy. It then idles 1000 ms, because ProcessLifecycleOwner delays ON_PAUSE/ON_STOP by 700 ms. After that it resets the MobileAds loadsFail flags and destroys the ImageLoader. That teardown is exactly "the app goes to background", but a test body cannot call it on its own. A test that wants to background the app and then start activities again would have to copy the loop and the delay.

I'll move the loop and the idle into a protected stopAll that subclasses can call, and have stopProcess call it before the rest of its resets. Because stopAll may now run twice, once in the test and once in @After, it has to clear the started list. That way a second call does nothing to stale controllers, and new activities started afterwards are tracked again. The isDestroyed check still covers activities a test destroyed itself. A test should background mid-test, check that the lifecycle reached ON_STOP, and restart an activity cleanly.